The photo-picker controller for the issue report form refers to common AndroidX and Kotlin runtime types through short, unclear names. Null checks, activity result launchers, view binding, the list adapter, the observable form fields and the initial list creation are all affected, so the code is hard to read and hard to check against library documentation. It should use the real library types and helpers instead. The picker, the placeholder slot and the submit validation must behave exactly as they do today. The same cleanup is happening in the neighbouring watcher, handler and adapter classes.

Right now PhotoPickerController checks its constructor parameters with G4.i_2.f and reports a missing fieldChecker with G4.i_2.l("checkFieldUtil") followed by throw null. Its three launcher fields are typed as androidx.fragment.app.l_2, and the fragment's binding is held as F0.a_2, asserted with G4.i_2.c and then cast to SearchFormBinding2. The adapter comes back as q0.G. The stored name, phone, email and address values are read by casting the model fields to androidx.databinding.g_2 and reading a bare field b. Where these names come from is unclear, and that is the problem. Nobody reading this can tell without digging that these are a parameter null check, an uninitialized-property failure, an ActivityResultLauncher, a ViewBinding, a RecyclerView.Adapter and an ObservableField.

I want each of those to use the real type or helper directly. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException for the checks, ActivityResultLauncher for the launchers, and ViewBinding and RecyclerView.Adapter for the binding and adapter. The model fields become ObservableField, read through get(). The initial list moves to CollectionsKt.arrayListOf with the placeholder array. I considered leaving the short names and adding explanatory comments, or wrapping them in small local helpers. Either way a second layer of names would remain to maintain, and the IDE and documentation still wouldn't connect. Naming the library types directly is the plainest fix.

The types stay raw, matching the current casts, so nothing about generics changes. I keep the explicit throw null after each uninitialized-property call, because the compiler can't see that the call always throws. The property names passed in stay "checkFieldUtil".

Behaviour has to stay identical. The validation still picks the live Editable for case numbers 1, 6, 7 and 2 and the stored model value otherwise. It still runs Dispatcher.convertField with codes 13, 17, 18 and 19. String.valueOf on a null Editable still gives "null". The placeholder is still re-added only while items.size() is below 3, and the list still starts with just the placeholder. The one substitution that isn't purely a rename is reading the stored value through get() instead of the field b. get() should return the same stored value, but that is worth confirming. The adapter call adapter.d() stays as it is. Its name is unclear, and I still need to check that it resolves on RecyclerView.Adapter as the type is declared.

The same rewrite has to land in FieldWatcherPrimary, TaggedHandler and RecyclerAdapter. In FieldWatcherPrimary the hint field moves from c("") to set(""). TaggedHandler's result interface becomes ActivityResultCallback, and its continuation becomes Continuation. RecyclerAdapter extends RecyclerView.Adapter directly. Every changed file needs imports for Intrinsics, ActivityResultLauncher and ObservableField where they are used. I also need to go through the rest of the project for remaining uses of the old names. TaggedHandler, for one, still uses G4.i_2 in its call-response branch, so this pass is not complete on its own.

Tests should pin down the behaviour that must survive. A new controller holds exactly one item, the placeholder. Validation with fieldChecker unset throws, and the message names checkFieldUtil. Constructing with a null model, fragment or listener fails, naming that parameter. Values set on the observable fields are what validation reads when the case number doesn't point at the live text. A round of add-photo calls keeps the placeholder only while fewer than three items are listed. Validation still runs when no adapter is attached. Submit enablement should come out the same for the same inputs.